The company list screen loads row thumbnails through an image loader reached only by opaque names such as `d_2.a().a(...)`, `c_2.a()` and `e_2.a(...)`. Nobody can tell from reading it which option does what, and the same unreadable setup is copied across the list screens, the details screen and the full-screen viewer. It should instead use the image loader's normal, readable API. Behaviour must not change: same placeholders, caching, EXIF handling, exact scaling and fade-in listener. This matters because the image code cannot be reviewed or safely changed while it reads like this.

Today `onCreateView` in `CompanyListFragment` does three things. It calls `e.a(appContext)` and discards the result. It builds display options through `c_2.a()` with a long chain of unnamed `.a/.b/.c` calls. It then builds a configuration with `e_2.a(appContext).a()` and hands it to `d_2.a().a(...)`. In the adapter, `d_2.a().a(url, imageThumb, imageOptions, imageListener)` starts the load, and the shared `imageListener` field is typed `com.e.a.b.f.a`. The behaviour is fine. The problem is that it can't be read. Which boolean is memory cache and which is disk cache is only a guess from the order of the calls.

The chain maps one-to-one onto the Universal Image Loader API. So I'll use that library's real types: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `ImageScaleType`, `SimpleBitmapDisplayer`, `ImageLoadingListener` and `StorageUtils`. I won't write a small wrapper. The same block appears, apart from its context argument, in `CompanyListFragment2` and `CompanyDetails`, and a shared helper would be a nice follow-up. For now I want a rename that is easy to check, keeps each call in the same place and order, and adds no new abstraction.

I map the calls by position. The three drawable calls become `showImageOnLoading(ic_launcher)`, `showImageForEmptyUri(not_available_big)` and `showImageOnFail(not_available_big)`. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `SimpleBitmapDisplayer`, `d.EXACTLY` becomes `ImageScaleType.EXACTLY`, and the final `.a()` becomes `build()`. The bare `e.a(appContext)` becomes `StorageUtils.getCacheDirectory(appContext)`. Its result stays unused, exactly as before. Then `ImageLoader.getInstance().init(config)` and `displayImage(...)` replace the `d_2` calls. I'm keeping `init` inside `onCreateView`, so it still runs every time the view is created, as it does now. The library probably ignores a second init, but I'm not changing that here.

The empty-image branch stays as it is. An empty `image` string never reaches the loader; it calls `setImageResource(not_available_big)` directly. The comment there still holds. The field type changes to `ImageLoadingListener`, so `FadeInImageListener` has to implement that interface. Its definition needs a look: it must extend `SimpleImageLoadingListener` and override `onLoadingComplete` instead of the old unnamed method, or it will not compile. The full-screen viewer's listener needs the same change. The other screens that share this setup, `CompanyListFragment2`, `CompanyDetails` and `FullScreenImageActivity`, change at the same time, so the old names disappear from the project.

To test it, I'll open the list and check four things. Rows with an image URL show the launcher icon while loading, then the image, scaled exactly and with the fade-in on first load only. A bad URL shows `not_available_big`. A row with an empty image shows the same placeholder without calling the loader. Leaving the fragment and returning must recreate the view without crashing on the repeated `init`.